The tip card in the parcel settlement flow builds its consent and customs-clearance text with clickable spans, but the local variables holding those spans have numbered or one-letter names (clickableSpan1, clickableSpan2, ss). That makes it hard to see which span belongs to the terms link, the help link or the "查看详情" link when reading or changing the card. The same kind of numbered naming shows up in other screens touched at the same time. The spans should have names that say what each link does. The card's text, colours, underlines and click behaviour must not change.

Right now the card builds tip2String, a fixed consent sentence that contains "交易条款" and "帮助". It puts a ClickableSpan, a ForegroundColorSpan in color_ff6a5b and an UnderlineSpan on each word. The first ClickableSpan calls terms and the second calls help. When the third tip is visible, it builds tip3String, which ends in "《查看详情》", and puts a ClickableSpan there that calls detail with binding.cbTip3 and turns off the underline in updateDrawState. It adds the same colour span, then sets LinkMovementMethod and the text on cbTip3.

The problem is only how the code reads. clickableSpan1 and clickableSpan2 say nothing about which link they serve, so you have to read down to the onClick body to tell terms from help. ss tells you even less. Someone changing the wording or adding a link could easily put the wrong span on the wrong range. I'll name them termsClickSpan, helpClickSpan and detailClickSpan after the callback each one invokes. The same naming cleanup is going on in other files around this one: reportTypeSpannable, linkIcon and linkIconSpan, linkColorSpan, existingCardView and resultsBundle. So this card should match that style and not be handled differently.

The code also suggests something bigger: pulling the repeated indexOf(...)/length pairs into a helper, or computing each start index once. That would change more than naming and would mean a closer review of the offsets. The existing comment warns that the ranges come from indexOf on the same literal, so each link word must appear exactly once. A rename leaves all of that alone, and the ranges stay exactly as they are. I'm keeping this to local identifiers only. The lambda parameter names, the comments and the span flags all stay the same.

Edge cases mostly don't apply to a pure rename, but I need to make sure every use is updated. Each span variable is used once in its setSpan call, and the new names must not shadow anything else in the enclosing scope. detailClickSpan sits inside the branch that sets cbTip3 visible, so its scope doesn't change. The duplicate-word warning still holds as it is. If someone later adds another "帮助" to the sentence, the spans would still land on the first match, and this rename does nothing about that.

Nothing outside this file depends on these names, because they are all locals in the method that builds the card. The edits in the other files are separate locals in their own methods, so they don't touch this card. No public signature changes, and the terms, help and detail callbacks keep their types.

A test, if any covers this, should check behaviour that should look the same before and after. Tapping "交易条款" calls terms and tapping "帮助" calls help, with the colour and underline on both words. When the third tip is shown, tapping "《查看详情》" calls detail with cbTip3, and that link has the colour but no underline. Since the intent is no behaviour change, a quick check on a device that both links on the consent line and the detail link still respond is probably enough, along with a clean compile.